The click listeners in the login screen's initMonitor, and those in the register screen, declare their onClick overrides as final inside anonymous classes. It is an odd, unidiomatic form. I want them written as plain public overrides so the listener setup reads like ordinary Android code and is easier to maintain.

Right now initMonitor attaches anonymous View.OnClickListener instances to loginLogin, loginSubmit, loginYzmGet, loginYhxyTv and loginYsxyTv. Each one declares onClick as public final and only forwards to a handler on LoginActivity, such as onRegisterClick or onSubmitClick. An anonymous class cannot be subclassed, so final does nothing here. It is just noise, and it makes the code look unlike a normal listener. Why it was written that way is unclear.

The smallest fix is to drop the modifier and keep the bodies exactly as they are. Behaviour does not change, because each listener still calls the same handler. I could also switch to lambdas or method references, but that changes the form and depends on the project's language level, so I'm not doing it here. RegisterActivity has the same pattern on its five listeners and needs the same cleanup to stay consistent. No new test is needed beyond confirming that the build compiles and each view still reaches its existing handler.